When the server reports a newer vehicles version, the app stores that number as the seen vehicles splash version before the vehicle reload even starts. If the reload then fails, the app still believes it is up to date. A later response carrying the same version triggers nothing, so the user keeps stale vehicle data. A failed vehicle reload should be retried the next time the server reports that version. Sites handling stays as it is.

Right now the response handler compares response.getInt("versions") with the stored value from getVersionSplash(). If the response is higher, it calls setVersionSplash with the new number at once and only then calls validateVehiclesNew(). The stored splash number therefore moves forward whether or not the vehicle reload works. Once it matches the server, later responses fail the greater-than check and do nothing. A single network or parse failure leaves the vehicle data stale until the server raises the version again. The fix is to stop writing the splash version in the response handler and write it where the vehicle reload finishes. In that completion block saveVersion already runs, and a success flag is in scope. I set the splash version there, guarded by success, using versionForKey of the latest vehicles version key. That value is probably the number that led to the reload, but I still need to check that it is set from the same response.

One edge case is that the splash write runs after saveVersion, which moves the current version up whatever the outcome. So I need to confirm that a retry still works on the next response. I also need to check whether two overlapping responses can start two reloads while the splash version is still old. The sites branch keeps its save-first order, so its comment can no longer say it follows the same rule as vehicles. A test should pin down three things: a failed reload leaves the stored splash version unchanged, and the next response with the same number reloads again; a successful reload stores the new number; and a repeated equal number then triggers nothing.